The past-order detail screen still uses the old order models: the old transaction and rating-response types, a separate favourite-order type, and the old store-id, brand-name and notification-action calls. The shared order models and the home activity's API have since been consolidated, so the screen no longer fits them. Opening an order from history, from favourites or from a notification, then reordering or rating it, must keep working against the current models. Otherwise the screen breaks where users go back to a past order or rate it.

Right now the fragment takes its order from one of three places in the arguments: a parcelable Transaction, a parcelable "Favourite_data" cast to FavouriteOrder, or a "txnOid" string. It reads the store through getStore().getStoreId() when reordering. The rating stream is checked for a RatingResponse whose message equals "Success", ignoring case. The brand name for the feedback screen comes from getBrand().getName(). When the source is "fromNotification" it calls HomeActivity.setNotificationAction(33). All of these are names from the older model packages, and they no longer match the consolidated ones.

The fix is mostly a faithful re-pointing. Past orders now use order.transaction.model.Transaction, and the rating reply becomes order.transaction.model.StatusResponse. The instanceof check and the cast move to that type. The "Success" comparison and the openFeedback call stay as they are. Favourites are no longer a separate class. The "Favourite_data" parcelable is a transaction2.Transaction, so both the field and the cast in argument handling change to that. The class comment also stops naming FavouriteOrder and just speaks of a favourite order. Store ids are read with getStoreOid().intValue(). This applies in the confirmation dialog's favourite branch, its past-order branch and the direct reorder path when the cart is empty. The brand name becomes getBrandName(). The home activity call becomes setPendingAction(33), keeping the same code 33, and the comment that mentions it follows the rename.

I could keep FavouriteOrder and build an adapter from the new transaction type into it. But the fragment only ever asks the favourite for its store, so an extra type only adds a conversion and buys nothing. Using the transaction type directly keeps the two reorder branches alike. I am keeping the control flow exactly as it is: the branch on getArguments().getParcelable("Favourite_data"), the fallback to this.storeId when the order object is null, and the requireNonNull on "source". This change is about names, not behaviour.

A few edge cases need care. The cast of "Favourite_data" is only correct if every caller now puts a transaction2.Transaction there. I still need to check the favourites list and any deep links that build that bundle, because a leftover FavouriteOrder would throw ClassCastException when the screen opens. getStoreOid().intValue() unboxes, so a null oid throws, just as getStoreId() did. getStore() being null also throws, as before. The feedback bundle still assumes order and its brand are loaded. I should also confirm that StatusResponse is really what the view model now posts for a rating. If it still posts something else, the instanceof check quietly never matches and the feedback screen never opens.

Other code has to move with this. The members injector for this fragment is being regenerated with providers for transactionRemoteApi and viewModelFactory, so injection stays as it was. Whatever builds the favourite arguments has to parcel the new type. The home activity has to expose setPendingAction. The payment result and gateway code are moving to the new view-model fields and preference store in the same sweep, but they do not affect this screen's logic.

Tests should check several things. A favourite bundle carrying a transaction2.Transaction opens the screen and reorders with that store's oid. A past-order Transaction reorders with its oid when the cart is empty and shows the confirmation dialog otherwise. A rating result whose StatusResponse message is "success" in any case opens feedback with the brand name from getBrandName(). A txnOid with source "fromNotification" sets pending action 33 and does not register the back key listener.